When the IMA ads loader is restarted for a source, the ad playback state it reports during start is lost: the adapter wipes its own state right afterwards. Ad markers and ad tracking then go missing for that session. The reported state should survive start and be forwarded as normal.

In start, the adapter stores the event listener and notifies baseLoaderListeners. It then calls adsLoader.start with componentListener, so it can see every playback state before passing it on. Only after that does it build the sourceAds model and reset adPlaybackState to AdPlaybackState.NONE, clear imaAds and clear reportedSet. A restarted ImaAdsLoader probably delivers its cached playback state synchronously, inside start. Whatever componentListener records during that call is then overwritten by the reset. That includes adPlaybackState and any imaAds or reportedSet entries it fills in.

The fix is to do the reset first and delegate afterwards. I move the adsLoader.start call to the end of the method, after the sourceAds model is built and after the clears. That way any state delivered during start lands in fresh fields. I keep the comment about componentListener and add a short note on why the order matters. Setting eventListener before the call stays as is, so forwarding still works during start. A test should use a loader that emits a playback state during start, then check that the adapter's state afterwards matches that state rather than NONE.